The leaderboard screen is hard to read and maintain. It loads the top three profile pictures and builds the list adapter through terse, unclear names such as h(), b.a(...).a(...).a(...), y() and b(Bundle), so nobody can tell at a glance what it does or safely change it. The screen should behave exactly as it does now: the top three names, pictures and coin counts, then the rest of the list. It should express this through the normal, readable Fragment and image-loading calls, in line with the other tab fragments being cleaned up the same way.

Today the fragment fills the podium from AppState.leaderboard. It sets names and formatted coins for entries 0 to 2, loads each profileImage into firstProfile, secondProfile and thirdProfile through a chain of one-letter calls on b, and gets the hosting activity through h(). It then removes the first entries from the list and hands h() to a new LeaderboardAdapter. The lifecycle overrides are just as opaque. y() does nothing but set a field F to true, and b(Bundle) forwards to super.b. The behaviour is fine. The problem is that none of these names say what they are.

I want to rename each call to the public API it stands for. That means Glide.with(getActivity()).load(...).into(...) for the images, getActivity() for the adapter's context, onDestroyView() for y(), and onCreate(Bundle) for b(Bundle). For y(), I won't keep the raw F = true assignment. I'll call super.onDestroyView(). The flag is unclear, but it is probably the marker that the base class sets to show the super call happened, so calling super keeps that contract without touching an internal field. Apart from that, only the names change. The order of removals, the size check and the "notfound" fallback stay as they are.

The same renaming has to be done in the invite, wallet and surveys fragments so the project stays consistent. Those cover the network request and queue calls, setArguments, getString and startActivity. The imports of the old short packages those calls used have to go too. A test should check three things with a leaderboard of at least three entries: the three podium views get their images and names, the adapter is given the activity, and the fragment goes through create and destroy-view without a lifecycle exception. An empty leaderboard should still show the not-found view.